The fake store used by the billing tests keeps its purchase records inside the service object. A new web-page billing test needs to check the same purchase state, including consumed and acknowledged purchases. Both test paths should read one shared, consistent store of purchases.

Right now StoreBillingTest reads purchases straight off store.service.purchases. It uses that list to assert that a purchase answered with response code 1 leaves no record and that an acknowledged one carries "acknowledged". The list lives on the service fake itself. So a second client path, such as the web payment pages that WebBillingTest drives through ClientPaymentWebActivity and ClientExtraWebActivity, has no natural way to see or change the same records. I am moving the purchase state into a separate backend object that the service holds. The service keeps its behaviour, and the web-side fake can probably be pointed at the same backend. I prefer this to duplicating a purchase list per fake, because copies would drift apart and the tests would stop meaning the same thing.

In this file the only change is the path. Both assertions go through store.service.backend.purchases. The response-code-1 case still expects an empty list, and the acknowledge case still checks optBoolean("acknowledged") on the first entry. Any other test helper or fake that touches the old field still needs a look. The tests should keep pinning down that consume removes the record and acknowledge flags it, whichever client did it.